Every UI test class repeats the same three JUnit rules with their ordering: the stub backend, an empty Compose rule, and the user-steps helper. These include ProfileTest, SignInTest, SettingsTest, the chat base and others. The copies can drift apart, and each new test has to copy them again. The tests should get this fixture from one shared place, with the same rule order as today.

Today ProfileTest declares `rule` as a BackendRule at order 0, `compose` from createEmptyComposeRule at order 1, and `ui` as UiSteps(compose) at order 2. SignInTest, SettingsTest, LocationTest, EventsTest, PushAndWidgetTest, FriendsTest and ChatTestBase declare the same three rules. The ordering matters: the backend has to come up before the compose rule, and UiSteps wraps compose. Keeping that ordering correct in eight places invites mistakes.

I'll put the three rules in an abstract base class and have each test extend it. ChatTestBase is already abstract, so it can extend the same base and keep its hub cleanup in @After. I prefer inheritance to a JUnit RuleChain here because the tests refer to `rule`, `compose` and `ui` by name, for example `rule.backend.locked` and `rule.userContext("bob")`. Those references must still resolve, so the base class has to expose properties with exactly those names. JUnit probably still finds @get:Rule getters on a superclass, but that is worth confirming once. In ProfileTest, the imports for createEmptyComposeRule and Rule become unused and should be dropped. No new test is needed. The existing suites passing unchanged shows the fixture still works.